The numeric password keypad view gives one shared click listener to all its digit keys and the delete button, but the field holding it is called `keywordClickListener`. The keypad has nothing to do with keywords. The name is misleading and suggests the listener handles search terms or text words instead of key presses. Rename the field so it clearly describes a listener for keypad key clicks, and update the doc comment that refers to it. Keep the behavior exactly the same: same dispatch by view id, same keys wired up.

In this view, the ten digit TextViews from mKeyZero to mKeyNine and the ivDel ImageView all get one View.OnClickListener. It is created in the setup code after the findViewById calls, and its onClick switches on v.getId() to send the matching KeyEvent code, ignoring any other id. The listener lives in a private field named keywordClickListener. The field is referenced in its declaration, in the doc comment on the digit key fields, where it is assigned, and in the eleven setOnClickListener calls. "Keyword" is the wrong word here, because these are keypad keys. The name probably dates from a loose translation of "key". It makes readers think the listener matches words.

I'm renaming the field to keyClickListener. It matches the domain, and it fits the comment above it, which already talks about dispatching by view id to KeyEvent codes. I also considered inlining the anonymous listener or splitting it per key. I decided against both: one shared listener keyed on view id is a deliberate design, and the comment documents it. The task only asks for a clearer name. The field is private, so nothing outside the class can refer to it. The project should still get a quick search for the old name in case reflection or a string reference uses it, though that seems unlikely.

Every reference within the class has to change together: the declaration, the Javadoc on the digit keys, the assignment, and all eleven setOnClickListener calls, including the one on ivDel. Since behavior stays identical, no new test is strictly needed. Still, an instrumented or Robolectric test would help. It would tap each digit key and the delete view, then assert that the listener stored through setOnKeyListener receives the expected KeyEvent codes. That locks in the wiring against a missed rename or a dropped setOnClickListener call.